The online-working area has no tests for two screens people use to follow their applications: "my business", reached from the online-reporting department list, and the business query by receive (serial) number. Neither the lookup by the logged-in user's identity nor the lookup by serial number is checked. Neither is the handling of the server's answers: an unknown number, an empty input, or a user with no business. I want these flows covered end to end, so a regression in what is listed, what is shown or which message appears is caught.

The existing tests in this class drive the online-working screens through Robolectric. Earlier checks already look for a completed business, YW202612100001 with 已办结, in a list. Nothing opens MyBusinessActivity or BusinessQueryActivity yet. I want to reach "my business" the way the app does. That means starting at OnlineWorkingActivity, clicking tv_onlineReporting, waiting for ServiceGuideOrgActivity to show 示例市民政局, and then pressing btn_myBusiness. Launching the activity directly would skip whatever the department list passes along. The business query opens from tv_businessQuery. Both routes are worth small helpers because each new test uses them.

For the first test, logged in as 13800000001, the "my business" list should hold exactly one row. That row should contain 居住证办理, YW202612120002 and 已受理, plus 无, which is probably a placeholder for an empty field. I then type YW202612120002 into the query's search field and press btn_search. The single result should carry the applicant 王秀兰, the step 审核, the opinion 材料齐全，审核中, the department 示例市公安局, the handler 周办事员 and the time 2026-12-12 15:00:00. This ties the two screens to the same record seen from two sides.

The second test is about the state field. A known number fills the list first. Then an unknown number, YW000000000000, must bring up the toast 没有查询到流水单号的数据！ and leave the earlier YW202612100001 row in place, so only a state-200 answer may replace the list. An empty search must show 请输入流水单号！ straight away. I assert it without awaiting because no request should be made at all. Last, a user with no business, 13800000002, must get an adapter with zero items and no error.

That last step switches users within one test, and it exposes a weakness in the shared login helper in SRMainActivityTest, which OnlineWorkingTest probably uses. The helper waits only until getUser_2().isLogin() is true. When a user is already logged in, that condition holds immediately, so the wait can end before the new user is saved. The "my business" request might then go out for the previous account. I'll make the wait also require that getMobile() equals the requested mobile. This is the smallest fix that makes a re-login deterministic, and it doesn't change behaviour for the first login in a test.